The screen listing a user's movie comments still imports the old support-library Fragment and Toolbar. Its action-bar title and its fragment transactions go through one-letter methods such as a(), b() and c(), which do not match the AndroidX API the project is moving to. The class needs to build against AndroidX with the real, readable method names. The title, and the switching between the short-comment and long-review tabs, must behave exactly as before, including how each commit treats saved state. Other activities in the app are being moved the same way.

Right now UserMovieCommentActivity imports Fragment from android.support.v4.app and Toolbar from android.support.v7.widget. It sets its title with getSupportActionBar().a(getString(R.string.user_movie_comment)). For each tab it looks up a fragment by tag, creates and adds it when it is missing, shows it, and hides the other tab's fragment. Every one of those steps is a chain of short names on getSupportFragmentManager(): a(), a(...), b(...), c(...) and a trailing c(). It is unclear what these names are meant to be. Against AndroidX they do not resolve, so the class cannot build once the support libraries are gone.

The fix is a plain rename to the real API, keeping each call where it is. The leading a() on the fragment manager is beginTransaction(). The three-argument a(id, fragment, tag) is add(). The single-fragment c(...) in the show path is show(), and b(...) in the hide path is hide(). On the action bar, a(String) is setTitle(). The imports become androidx.fragment.app.Fragment and androidx.appcompat.widget.Toolbar.

The terminal call needs the most care, because the same letter means different things in different chains. On a transaction, the trailing c() has to be commitAllowingStateLoss(). In sibling activities, a trailing b() maps to commit(). I will keep commitAllowingStateLoss() here rather than tidy everything onto commit(). A user can switch tabs at any moment, and some of those switches can land after onSaveInstanceState. Moving to commit() would add a crash path that does not exist today. I also will not merge the add and the show into one transaction, or swap the show/hide pair for replace(). The current structure keeps both fragments alive under their tags, shortCommentTag and longCommentTag. It also reads the count straight away through getCommentCount() or getTotalCount() to call onCommentCountChanged. That behaviour should carry over unchanged.

The edge cases stay as they are. Both hide methods null-check the fragment from findFragmentByTag before hiding it, and that check stays. On recreation, currentTab comes back from the bundle under tabKey with a default of 0, and the fragments are found again by tag rather than added twice. A freshly created fragment probably reports a zero count at first, which is existing behaviour, not something to fix now. Beyond this class, each other activity still using the support imports or these short names needs the same treatment: setTitle on the action bar, and beginTransaction, replace or add, and the matching commit flavour. Any BaseActivity or aspect hooks those activities rely on still need a look so they compile against AndroidX.

A test should pin down the following. The title equals the user_movie_comment string. Selecting the short tab leaves only the short-comment fragment visible, and selecting the long tab shows only the review fragment, with each added once under its tag. Switching tabs back and forth adds nothing new. After recreation with a saved tab index, the same tab is shown. It is also worth checking that a tab switch after the state has been saved does not throw.